The nearby-stop departures list shows only the departures from the loaded page. When the response links to later services, the user has no row to tap to load them. The list should end with a "load later services" row whenever the page has a next link.

JourneyLandingViewModel maps each departures response through nearbyStopsViewDataMapper.toDepartureItems. It does this both for the periodic per-stop reload and for loadLaterServices(href). That call turns the response into departure rows and nothing more, so response.linkNext is dropped. The later-services path in the view model also probably can't be triggered from the list, because nothing carries the href. The mapper seems the right place for the extra row, since it already sees the whole response. I'm calling a list-level mapping in both places rather than building the row in the view model. When there are items and linkNext is non-empty, it appends a copy of the last departure with alertMessage set to the link.

An empty page or an empty link yields the plain items, so no trailing row appears. The adapter or click handling probably needs a look so it recognises that row and passes the href to loadLaterServices. Tests should pin down three cases: an appended row when linkNext is set, none when it is empty, and none when the list is empty.